The qualification-form field converter builds its UI models with names like definition, requiredMarker, fieldOptions, preWrittenAnswer and placeHolder. The form's question list and view model expect something else: they match questions as multi-select, single-select or text, and read id, label, options, selectedIds or selectedId, hint, content and maxLength. The converter's output should be exactly the question model the form renders and checks for answers, with the same values mapped as before. Then backend fields flow straight into the form without a second vocabulary to translate or keep in sync.

Right now the converter turns each QualificationField into a QualificationFieldUi subtype. MultipleChoice keeps only the answered option ids in an immutable set, so repeated ids collapse. SingleChoice carries the answered option's id, or null when nothing is answered. The text helper takes a BaseDefinition, the optional maxCharacters and the optional content, and produces a Text whose pre-written answer defaults to an empty string. The form side no longer speaks that language. The question model is now a sealed Question with MultiSelect, SingleSelect and Text, and QualificationFieldUi is only a typealias for it. The view model branches on Question.MultiSelect, SingleSelect and Text, and the question list reads label, options, selectedId, content, hint and maxLength. The converter's constructor calls and field names therefore no longer match the types they are meant to build.

The mapping is one to one. The base id becomes id, the title becomes label, the options become ChoiceOption values as before, the answers become selectedIds or selectedId, the placeholder becomes hint, the content becomes content, and maxCharacters becomes maxLength. I could try to keep the old names alive with more aliases, but that would leave two vocabularies for the same model. Building Question subtypes directly is clearer, and the existing QualificationFieldUi alias still covers any signature that names the old type. The text helper's return type also becomes Question.Text, and the file needs the Question import. The view model now calls formFieldUiConverter.convert; I still need to check that the converter's entry point matches that name.

The behaviour must not drift. Null content still becomes an empty string. A null maxCharacters stays null, and the list probably falls back to its own default limit in that case. An unanswered single choice still yields a null selectedId, and duplicate multiple-choice answers still collapse in the set. Tests should check that each field kind maps to the right Question subtype with every value carried over, covering duplicate ids, a missing single answer, missing text content and a null limit. The text case probably applies to both ShortText and LongText, which still needs a look.